The hand-maintained serializer for MyWatchStatisticsInfo still relies on unclear short names. The trend list serializer is built with km.d_2 over km.t0_2.a, and the write path asks composite.s(desc) whether to encode each field, with no element index passed. Readers cannot tell what these calls do, and the file is out of step with the neighbouring model serializers, which use the named kotlinx.serialization APIs. I want this class to use the standard, readable API names with its behaviour unchanged: the same seven elements, in index order, null fields omitted unless defaults are encoded, and trend read and written as a list of longs.

Today the class declares a serializers array with six null slots and one entry at index 6. That entry is km.d_2 wrapping km.t0_2.a with a second argument of 0. Serialize opens a composite encoder and, for each of the seven fields, calls composite.s(desc). The field is written through encodeNullableSerializableElement when that call returns true or the value is non-null. The rest of the file already uses StringSerializer.INSTANCE and IntSerializer.INSTANCE by name, so only these few spots still use short names.

Judging by how the other model files are being updated, km.d_2 with 0 is the list serializer and s(desc) is the should-encode-default check. For this field the element type km.t0_2.a is probably the Long serializer. The trend field is a List and sits at index 6. In Link, TopicDetailResp and UserInfo, km.d_2(X, 0) becomes an ArrayListSerializer(X), so I use ArrayListSerializer(LongSerializer.INSTANCE) for slot 6. I still want to confirm that trend's declared element type is Long and not Int, because a wrong element serializer would change how the numbers are read back.

For the encode checks I use CompositeEncoder.shouldEncodeElementDefault. The real method takes the element index, and the current call passes none. The index I pass must equal the index given to encodeNullableSerializableElement right below it, 0 through 6. A mismatch would consult the wrong element's default policy. I could add a local helper that keeps the one-argument shape, but that would keep this file different from its neighbours and hide the index the real API expects. Naming the API directly is the clearer choice.

Edge cases: the ordering comment says present elements go out in index order 0 to 6, and that still holds because the field order does not change. Trend still uses serializers[6] on both the encode and decode paths, which the existing comment requires. I leave the decode path's own short-named calls, if any remain, for a separate look. I also need to add imports for LongSerializer and ArrayListSerializer. Anything else in the project that still uses km.d_2 or s(desc) needs a search too.

A test should round-trip a MyWatchStatisticsInfo with every field set, including a trend list of several longs. It should check that the encoded output lists the elements in order and decodes back to an equal object. A second case should set every field to null and confirm that the default configuration omits them all. A third should turn on encodeDefaults and confirm the nulls then appear, which shows the per-index check is wired to the right element.